Virtual punch reminders on Field Punch are unreliable. When a company switches on a field punch module setting other than IMEI validation, such as the virtual punch timing settings, the app behaves as if it were off. When several reminder times exist, only one daily reminder survives, and a time already passed today fires at once instead of tomorrow. Separately, one time-log request that hits a 403 renews the cookie but never reports back, so the screen's loading indicator stays open. Each configured time should get its own daily reminder that first fires in the future, and callers should always get an outcome.

The settings lookup comes first. `isMobileModuleSettingEnabled(name)` queries ApiModuleSettingModel by Name and ModuleId, but it passes the literal "Mobile_FieldPunch_ValidateIMEI" as the Name argument instead of `name`. It then checks that the first row's Name equals `name`. For any caller asking about a different setting, the row returned is the IMEI one and the name check fails, so the method returns false. That is why the timing settings never count as enabled. The fix is to bind `name` into the query. After that, the later equalsIgnoreCase check is redundant but harmless.

Next is `createNotificationAlarm`. It takes the current Calendar and overwrites only the hour and minute from `time`. When that time of day has already passed today, the trigger is in the past, and AlarmManager delivers it immediately and then repeats from there. The fix keeps the existing seconds behaviour and only moves the trigger forward one day when it is at or before now. I use `<=` so that an exact match does not fire instantly. A worse problem is that every PendingIntent uses request code 0 with the same receiver component. Extras do not take part in PendingIntent identity, so with FLAG_UPDATE_CURRENT each new alarm replaces the previous one, and only the last timing keeps a reminder. The intent already carries `requestCode`, the settings row _id, and the comment suggests removeNotification relies on that same value. Passing `requestCode` to getBroadcast gives each timing its own slot. I still need to check that removeNotification cancels with the matching request code, or cancellation will stop matching.

The forbidden checks are broken across the class. `message.equals(R.string.REQUEST_FORBIDDEN)` compares a String with an int resource id, which is never equal, so only the 403 status code ever routes to cookie renewal. I replace each occurrence with `context.getString(R.string.REQUEST_FORBIDDEN)` so that a message matching the resource text is also treated as forbidden. That covers the time-log handlers, the settings refresh that ignores other errors, and the handler further down.

For the first time-log handler, the comment states the defect directly: on 403 the cookie is renewed and the listener gets no callback, so callers waiting for either success or error wait forever. I keep the cookie renewal and also forward `onError`. I am changing only this handler. The other handlers still swallow the 403 after renewing, and widening the change to them would alter callers I have not reviewed.

Forwarding the error means the caller needs to change too. MyAttendanceTimeLogFragment currently calls `Common.NewCookie` itself on the forbidden path and leaves the loading indicator open. With the service renewing the cookie, the fragment should only call `Common.closeConnection` on that path and skip the dialog. Otherwise the cookie is renewed twice and the spinner hangs. Other listeners of this service method probably need the same review, because they will now see an `onError` on 403 where they previously got nothing.

The test should drive Field Punch as an "SP" associate with "Mobile_FieldPunch_OLMS_VirtualPunchTimingSettings" enabled and two timings configured. It should then read the shadow AlarmManager and assert two things. First, alarms to VirtualPunchNotifyReceiver exist for both titles, which catches both the hardcoded query name and the shared request code. Second, every trigger time is later than now, which catches the past-trigger case. The existing selfie test setup builds a similar module setting inline, so I will pull that into a shared helper.